The Robolectric tests for the client app each carry their own copies of the same small helpers: reading a TextView's text, waiting for a dialog by tag, picking a service type, and typing an address and choosing a suggestion. SolicitudServicioTest and TarifarioTest both duplicate these. The shared test helper for the main screen only covers the simplest case, is package-private, and cannot be used from tests in other packages such as the login tests. I want one shared set of these steps, reachable from all test packages, so that the tests stop drifting apart.

The helper class Principal already holds the main-screen steps. It opens RootNewCliente with a saved client and waits for FragServicio. It picks an address in DialogDirecciones and chooses a service in DialogoServicios. It also reads a text by view id. But elegirDireccion always types, waits for lvDirecciones to have drawn children, and clicks child 0 through the view. It cannot choose another row or check which place it chose. SolicitudServicioTest therefore keeps its own dialogo, tipo, direccion and texto. TarifarioTest keeps its own texto(TextView). Both test the same screens with slightly different mechanics.

I fold those private versions into Principal. The class and abrir become public, because the ingreso tests live in another package and probably want to reach the main screen through it. I take the tag-waiting part of elegirDireccion out as a generic dialogo(a, etiqueta). It waits until the fragment is found and resumed, then returns it cast to T. The existing three-argument elegirDireccion stays and delegates to a five-argument form with row 0 and no expected place, so current callers such as TarifarioTest keep working unchanged.

In the new form I switch from waiting on lvDirecciones.getChildCount() to waiting on the adapter GDA.getCount() > fila. I also switch from clicking a child view to shadowOf(lvDirecciones).performItemClick(fila). The child count depends on layout and on which rows are drawn. The adapter count does not, and a row beyond the first might not be laid out yet. The shadow click goes by position, so it does not need a drawn child. When lugar is non-null I assertEquals it against GDA.getItem(fila). That is why Principal needs the JUnit import. With a null lugar the check is skipped, which keeps the old "just take the first" behaviour. This works for the plain case and for SolicitudServicioTest's exact-address case.

elegirServicio now returns its DialogoServicios, so a caller can keep a handle as the old tipo did. It still waits for TiposServicios, clicks the box and Aceptar, and runs 100 ms. That is a little different from tipo, which did not run the clock, so any test that relied on that timing still needs a look. I split texto into an id-based overload delegating to a TextView overload. The other tests then call Principal.texto directly on fields like tvZona and tvTarifa. After this, SolicitudServicioTest and TarifarioTest drop their private helpers and their TextView imports.

Principal itself has no test of its own. What matters is that the rewritten callers still pass. TarifarioTest should still show Miraflores to San Isidro at S/. 9.40 and Taxi VIP at S/. 14.10. SolicitudServicioTest should still assert that row 0 for "olivar" is Parque El Olivar, Av. La República 450, San Isidro, Lima, and still reach the taxi list. Giving a wrong expected place should now fail in the helper, not later in the test.